Downloads misbehave when the server does not send a length or when the connection drops partway. A chunked response gives no length, so the progress figures come out wrong and never reach 100; the button never turns into "Open File". A download that is cut short leaves a partial PDF behind, which can look like a finished chapter, and the screen gives no sign that anything failed. Progress should stay between 0 and 100 and finish at 100 either way. A failed download should leave no file, say "Download Failed, Please Try Again!", and offer the download button again.

DownloadService reads `connection.getContentLength()` and reports `total * 100 / fileLength` with code 8344 for each chunk. A chunked response reports -1, so every figure is negative and 100 never arrives. The activity only switches the button on an exact 100, so the user is stuck. The streams are opened without try-with-resources and are not closed when the read fails. Nothing tells the activity about a failure, and whatever bytes were written stay on disk under the chapter's name.

The service fix belongs with the service: send 0 while the length is unknown and 100 once the file is written, close both streams in try-with-resources, and on failure report code 8345 and probably delete the partial file. The activity handles 8345 by setting the status text and making the download button visible again. In this test class I need to pin all of that down against a real loopback HttpServer, not a mocked connection, because the behaviour I care about comes from real HTTP framing.

Each test builds its own server with create, createContext and start. I am adding a third, so I'll pull that into a small `serve(HttpHandler)` helper and leave `server.stop(0)` in each test's finally block. The existing open-file test just switches to the helper.

The progress test currently covers a fixed 2048-byte body and then a second "unreachable" case that expects no progress and no file. I'll drop that second half. A failure is now reported, so "no progress at all" is not the contract any more, and the dedicated failure test covers it better. Instead the handler sends length 0 for any path containing "chunked", which makes HttpServer use chunked encoding so the client sees -1, and 2048 otherwise. I'll loop over "a.pdf" and "chunked.pdf". For each I clear the list and check four things: the last value is 100, there are at least two values, every value lies between 0 and 100, and the first is below 100. The range check catches the old negative figures. The receiver maps non-8344 codes to `-resultCode`, so a stray failure report would also fall outside the range. The name goes into two of the assertion messages so a failure there shows which case broke. The test name changes to match.

For the cut-short case the handler sends headers with length 0, writes and flushes 1024 bytes, then throws. The server then drops the connection without the final chunk, and the client's read fails after the first chunk has been written to disk. I'll drive this through DownloadActivity, as the open-file test does. I take the started service intent, make the target's parent folders first, and point its url at the server. Without those folders FileOutputStream would fail before any bytes arrive, and the test would not exercise the partial-file path.

After running the service, the test asserts four things: the target file does not exist, the status text is exactly "Download Failed, Please Try Again!", the button is VISIBLE, and its text is still "Download". The last check matters because only a 100 renames the button, and a failed download must not offer "Open File". I need `android.view.View` for the visibility constant and `HttpHandler` for the helper's signature.